AppInfo and AppManager carry many duplicate accessors that just forward to one canonical method, such as isSystem, isSystemPackage, isProtected, getName and getWebApp. Callers use them inconsistently. The duplicates should go, so that every caller uses one canonical lookup and one predicate per concept, which keeps the API easier to read and maintain.

In this card's filtering loop, each UidCounter's app is looked up with appManager.getInfo and then screened with isSystem(). Other callers use getAppInfo and isSystemPackage or isProtected for the same ideas. In AppInfo, isSystem and isSystemPackage only return isSystemApp(), and isProtected only returns isPrivacyEnabled(). Because these aliases are being deleted, this loop has to move to getAppByUid and isSystemApp. I would rather point callers at the canonical names than keep thin forwarders around, since the forwarders are exactly what let usage drift apart.

The change in behaviour here should be nil. It holds only if getInfo and getAppByUid resolve a uid the same way, including returning null for an unknown uid, and I still need to check that in AppManager. The other conditions stay as they are: isActive, isHidden, isBlocked and appsfilter. Other callers need the same rename, such as UsageRecordCache, TopSaversCard and the timelines. A test should confirm that the card still leaves out system, hidden and blocked apps.